The binding class for the first step of challenge creation (title and description inputs, their labels, the next button and the two guidelines) can only be built through its constructor, with every view handed in by hand. Screens that show this step have no standard way to inflate the layout, or to wrap an already inflated view, and get back a ready binding. I want the usual view-binding entry points on this class, so a missing view in the layout fails at once with a clear message naming the ID. The same gap exists in the other content-layout bindings and should be closed there too.

Right now the class for the challenge step 1 content holds final references to a ConstraintLayout root, two Guidelines, a MaterialButton, two TextInputEditTexts, two TextInputLayouts and two MaterialTextViews. It exposes them and implements getRoot, but has no static factories. So every fragment or activity that wants this layout has to inflate it, look up nine views and call the constructor in the right argument order. That is the part that is missing and easy to get wrong.

I'll add the three standard static methods. The one-argument inflate passes a null parent and false. The three-argument inflate inflates R.layout.layout_create_challenge_step_1_content against the parent without attaching, adds the root to the parent when attachToParent is true, and hands off to bind. Inflating against the parent while not attaching still lets the parent supply layout params, and attaching by hand afterwards keeps one code path, so bind always gets a plain root view.

Inside bind I look up each view by ID with ViewBindings.findChildViewById and cast it to its declared type. I use a labelled block, missingId, with one int id that is updated before each lookup. Any null breaks out of the block to a single failure point. That point resolves the resource name from id and throws a NullPointerException reading "Missing required view with ID: " plus that name. I'd rather have one throw site that always names the exact view than nine near-identical throw statements. The root is cast to ConstraintLayout, matching the constructor's first parameter. The constructor's argument order is not the order of the lookups: guidelines, then the button, inputs, containers and labels. I need to match it carefully so that two views of the same type, like the two TextInputEditTexts or the two TextInputLayouts, don't end up swapped.

One naming oddity: the title label in this layout has the ID editCollectionTitleLabel rather than a createChallengeStep1 name. It's unclear why. I'll bind it by that ID as the field already uses it, and not rename anything here, since the layout XML and other callers probably depend on it.

The same factories are needed in the sibling bindings, and they follow the same shape. Those are the edit-collection content, settings change-password content and settings edit-data content bindings, and likely more. The edit-collection one also has an included layout, which it wraps by calling LayoutEditCollectionBottomBinding.bind on the found view. This class has no include, so it needs only direct lookups. All of them need the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

For tests, I'd inflate the real layout through inflate and check that every field is non-null and has the expected type. Most of all, the two inputs and the two containers must not be crossed: the title input should sit inside the title container. A second case calls inflate with a parent and true, and confirms the root becomes a child of that parent, while false leaves the parent empty. A third case passes bind a ConstraintLayout missing one of the IDs. It should check that a NullPointerException is thrown and that its message contains that view's resource name.